The model serializers refer to their default empty collections through unclearly named helpers (`i8.t_2.d`, `i8.s_2.d`, `z8.a_2.U`, `z8.a_2.T`). You can't tell from reading `ClinicalProfile` what the `history` default is or what `historySections` is built from. The comments repeat those opaque names too.

I want these defaults and constructions written as ordinary, recognizable Kotlin standard-library calls in `ClinicalProfile` and the related model classes. Serialized output, defaults for omitted fields and round-trip equality must stay exactly as they are. Existing stored data and API payloads depend on them.

Today the `ClinicalProfile` mask constructor stores `i8.t_2.d` into `history` when bit 16 is clear. `serialize` skips index 4 unless `composite.x` returns true or `history` differs from that same value under `Intrinsics.areEqual`. `historySections` is built by passing an array of `h8.j` entries to `z8.a_2.U`. From the way they are used, `i8.t_2.d` is probably the shared empty map, `i8.s_2.d` the shared empty list, and `z8.a_2.U`/`T` list builders over an array or a single element. The names say none of that. The explanatory comments inherit the same opacity.

I'll use the standard forms: `MapsKt.emptyMap()` for the history default, both in the constructor and in the serializer's comparison, and `CollectionsKt.listOf(...)` for `historySections`. The same substitution applies to `emptyList()` in `Prescription`, `ClinicalRecord` and `VideoInfo`, and to `listOf` and `emptyMap()` in `ActionRunner`. The comments get the same names so they describe the code accurately.

I'm not introducing a local constant instead. What matters is that the constructor's default and the serializer's comparison are the same value under `equals`, and calling the library function in both places keeps that obvious. The alternative is a custom empty instance compared by identity. That would be fragile, and the code already compares with `areEqual` rather than `==` on references.

The edge cases are about equality. Because the check goes through `Intrinsics.areEqual`, any empty map a caller passes with bit 16 set is also treated as the default and omitted. That follows from `Map.equals` and should stay the same once the standard empty map is the comparand. I still need to confirm that the old helper really was the standard empty singleton rather than something with different equality. Similarly, `listOf` over the array must keep the same order and contents for `historySections`, and the single-element form in `ActionRunner` must still return a one-item list. `kotlin.collections.CollectionsKt` and `MapsKt` need importing wherever they are now used.

Tests should pin down four things. Decoding a profile without `history` yields a value equal to `emptyMap()`. Encoding that profile omits index 4 unless `composite.x` forces it, while a non-empty history is written. Encode followed by decode gives back an equal `ClinicalProfile`. `historySections` keeps its entries and order. Equivalent checks belong on the list fields of `ClinicalRecord`, `Prescription.items` and `VideoInfo.consentText`.